The Robolectric tests carry journey codes such as "J75" in their class Javadoc and "j75_" prefixes on their test method names. These codes mean nothing to a reader and clutter test reports. The tests should be named and described by what they check, with no code.

SpeakerSessionTest opens its class Javadoc with "J75:" and names its only test method j75_speakersWithTheirSessions_sortedBothWays_andASessionAddedFromTheSessionsTab. The rest of the name already says what the test does. The same pattern runs through the sibling test classes: FanWallTest, ForumTest, PurchaseHistoryTest, the merchandise tests and others. So the fix is a mechanical sweep over all of them. In each one I drop the "Jnn" lead-in and capitalise the sentence that follows, and I strip the "jnn_" prefix from the method name so it begins with the plain camel-case description.

I'm not adding any other tag or annotation to replace the codes. The descriptive names carry the meaning on their own. One thing to check is ForumTest, which has two methods with the same j34_ prefix. After stripping, their names must still be distinct, and they are. The test bodies and the intent setup in SpeakerSessionTest stay as they are, so behaviour is unchanged. Nothing new needs testing. The suite should just run and report under the new names.